The legal-type selection screen in supplier registration no longer compiles, because it uses old names from the registration data class and from the shared view-model and navigation APIs. Choosing OOO, IP or self-employed should again send the user type to the server with an inline progress indicator instead of the splash, and then open the registration documents screen with the registration data.

Right now each of the three selection handlers builds registration data with `userRole = Role.SUPPLIER`, the legal type string and the citizenship taken from `userData`, and passes it to `setUserType`. All three also set `lkTypeChanged = true`. `setUserType` then builds a `UserType` with `userRole`, calls `interactorRegistration.setUserType` through `doQuery` with `isSplashActive`, and on success emits a `ScreenTransition` with `currentId` and `customBundle`. The shared APIs have probably been renamed. `UserType` now takes `workType`, `doQuery` takes `isRequestProgress`, and `ScreenTransition` takes `screenId` and `data`. `lkTypeChanged` also looks to be gone from the data class, so I drop it from all three handlers.

I map `data.userRole` onto `workType` and keep citizenship and legal type as they are. A mid-flow request on a registration step needs only a progress indicator, not the splash, so `isRequestProgress` fits. The navigation target and the `REGISTRATION_DATA` bundle stay the same. I still need to check whether anything downstream read `lkTypeChanged`, and whether `workType` accepts a `Role` value. A test should confirm that each of the three options sends the right `legalType` with the supplier work type, and that success navigates to `ToRegistrationDocumentsFragment` carrying the data.